Resending a failed chat message stores it all over again instead of just flipping the already-stored entry back to Sending. The stored message should keep everything else as it is and only change its status. A brand-new message should still be stored as Sending before it is posted.

Right now `sendMessage` always calls `messagesRepository.addMessages` with a copy of the message set to Sending, passing `true`, which probably means replace-on-insert. That is fine for a first send. On a retry of a Failed message, though, the row already exists, and rewriting it from the in-memory `Message` could overwrite stored fields or re-trigger observers as if a new message arrived. All a retry needs is the status change.

So I first try a status-only update by message id and insert only if no row matched. The repository's `updateStatus` matches on acknowledgement key, not message id, so I need a repository method that matches on id and returns the rows changed, with 0 meaning not stored. The later Failed path stays on the acknowledgement-key update. A test should pin two cases. A stored Failed message that is sent again becomes Sending with its other stored fields unchanged. An unknown message is inserted as Sending.